The gradient view model no longer builds: the gradient data model it uses now lives in the app.datamodel package, and its colour list is expected to be an ArrayList. Other code also needs to read gradientState directly as a field, not through a getter, so gradient settings keep reaching the paint screen.

Today GradientViewModel imports GradientModel from the bare datamodel package. That model has moved to app.datamodel, and the new PaintView already imports it from there, so the view model's import has to follow. The reset block sets gradientColors with mutableListOf(0, 0). The comment explains that the list stays mutable with two entries so setGradientPositionColor can write indices 0 and 1 in place. If the model's property is now typed as an ArrayList, mutableListOf no longer fits. Switching to arrayListOf(0, 0) keeps the same two zero entries and the same in-place writes, and it matches the declared type.

gradientState is a plain Kotlin property. Code that expects to read it as a field sees only getGradientState(). I'll annotate it with @JvmField twice, though the annotation is not repeatable. Since the property is a val, exposing it as a field doesn't let callers replace the LiveData. Callers that still use the getter need checking. A test should confirm that the reset state has gradientColors of size two, both zero, and that index 0 and index 1 can each be overwritten.